The layout writers encode integers, shorts and doubles with several different ByteEncoder helpers. They live in different packages and use different method names: getBytes, getDoubleBytes, intToBytes, shortToBytes and encode. The cell-format record writer even depends on one from an unrelated engine runtime package. We want every record writer, this one included, to use one shared byte encoder with one consistent way of turning a number into bytes. That makes the encoding easier to follow and less likely to drift between records. The bytes written into each record must stay exactly the same.

Today CellFormatRecord builds a 64-byte data buffer. It imports its ByteEncoder from doc.calc.engine.runtime.system and calls getBytes for the sheet index, zoom, gridline colour, options word, visible-range bounds and pane first column and row. It calls getDoubleBytes for splitX and splitY. Each result goes into the buffer at a fixed offset with a fixed length: 2 bytes for most fields, 4 for options at 32, and 8 for each split value at 44 and 52. When there is no split, bytes 60 to 63 are set to 0xFF.

The trouble is not a wrong value. The same job is spread across several encoder classes with different method names. TableWriter, TimelineRecordWriter and ContainerRecord each pull a ByteEncoder from their own package. I am moving all of them to app.text.codec.ByteEncoder, whose toBytes is overloaded by argument type. This file has to follow, or it stays tied to the engine runtime package and its own naming.

I prefer the overloaded toBytes to keeping separate names such as getDoubleBytes or intToBytes. The argument's static type already says which encoding is meant, and the call sites keep control of width through the length they pass to System.arraycopy. The catch is that overload resolution now picks the encoding, not the method name. For splitX and splitY I need to check that the fields really are double. If they were float or int, toBytes would probably return fewer than 8 bytes and the 8-byte copy would fail at runtime. The same applies to options. It is copied as 4 bytes, so the int overload must return at least 4.

Byte order and width for the 2-byte fields need a look too. The old getBytes and the new toBytes must put the low-order bytes first in the same order. Otherwise zoom, sheet index and the range bounds would change silently. Where a field is a short and now resolves to a short overload, a 2-byte result is enough for the 2-byte copy. I should still confirm the new encoder is little-endian like the old one. I also want to know whether the old getBytes truncated or widened differently for values above 0xFFFF. Only the first two bytes are copied, so any difference there would only matter if the byte order differs.

The rest of the method stays untouched. The viewId copy, the active-pane byte, how the options bits are built (including the ruler bit that applies only with view type 1), the splitX > 0 and splitY > 0 guards, and the 0xFF fill when hasSplit is false all stay as they are. The other writers are being moved to the same encoder, and further files beyond these probably need the same treatment. After that I should check whether the old encoder classes are still referenced anywhere.

A test should build a CellFormatRecord from a known view state and compare the full 64-byte buffer against the bytes the old encoder produced. It should cover both the split and no-split cases: with positive splitX and splitY, the 8-byte doubles at 44 and 52 and the pane first column and row at 60 and 62; without a split, 0xFF in 60 to 63. It should also set an options value with high bits, such as the ruler bit, to pin the 4-byte little-endian layout at offset 32.